The community home fragment keeps its tour-target layouts in static fields. Those fields keep pointing at views after the fragment's view is destroyed, which holds dead view hierarchies in memory and lets the tour act on stale views. The fields should be released when the view goes away.

The fragment stores createCommunityLayout and aktifitasLayout in static fields so that the static tour methods can reach them. They hold whatever the most recently created view inflated. Nothing clears them, so once the fragment's view is torn down they still reference detached layouts. That pins the old view tree and its context, and a later tour call could highlight views that are no longer on screen. I'll override onDestroyView and null the fields there.

I can't simply null them unconditionally. Another instance of this fragment may have inflated a newer view and already overwritten the statics. The old instance's teardown must not wipe the new references. So I compare each static against the view found in this instance's rootView by its id, layoutBuatKomunitasku or layoutAktifitas, and clear it only on an identity match. I also update the field comment to say the references last until that view is destroyed. I still need to check that the static tour methods cope with these fields being null.

A test should cover two cases. First, destroying the only view leaves both fields null. Second, destroying an older view after a newer one has been created leaves the newer references in place.